ErrorLoggingHandler imports FlowCollector under an unclear short alias, f_2. This makes its signature hard to read and hard to search for. The same alias name also means unrelated types in other files. The handler should refer to FlowCollector by its real name, with no change in behaviour.

Right now the handler is declared as a suspend function of (f_2<Any?>, Throwable), and f_2 is just an import alias for kotlinx.coroutines.flow.FlowCollector. Nothing about the type changes. Only the name a reader sees does. The problem is that the alias is opaque, and across the project the same short name points to different things. In one place f_2 is FlowCollector, and in another it is LatLngBounds.Builder. That makes grepping for a name and reviewing code error-prone. I'm dropping the alias and writing FlowCollector in the supertype and in the collector parameter of invoke. I'm doing this rather than renaming the alias to something descriptive, because the plain name doesn't clash with anything in this file.

This is purely a rename. onFinish(false) still runs first for every failure, and the error and cancellation paths stay as they are. The parameter names don't change either. The same cleanup is happening in sibling files for CancellableContinuation, Composer and others. Compiling is the real check here. Any existing tests for the handler's onFinish, onCancellation and onError dispatch should pass without any edits.